The OKR template view has two rendering bugs. When it has left padding, the second and third columns are drawn as if that padding were zero, while the first column and vertical positions already respect padding. On Android versions below M, if the reflective text-layout path fails, the public-constructor layout is built but never used, so the text crashes or disappears. Both should render correctly.

In the layout pass, `currentDy` starts at `paddingTop`. Each child column's x-position, `expectWidth`, is `mItemWidth + 2 * mSpaceWidth`. The grandchild column's `thirdLeft` is twice that. Neither adds `paddingLeft`, so once the view has left padding, the two right-hand columns sit too far left relative to the padded first column. The boxes and text are probably drawn from these coordinates, so they drift apart. I am adding `paddingLeft` to both x-positions. I am not going to handle it in `onDraw` with a canvas translate, because only these derived columns lack the offset. The first column's left edge, and any width measurement that uses these values, still need a check to confirm they agree.

In the text-drawing routine, the branch below M builds a `StaticLayout` with the public constructor and throws the result away. The comment says `staticLayout` is non-null only if the reflective construction succeeded. So when reflection throws, the exception is printed, and `staticLayout!!` then throws a NullPointerException. I am assigning that constructor's result to `staticLayout`, so the reflective attempt either replaces it or leaves it as the fallback, and I am updating the comment to match. A test should check column x-positions with non-zero left padding, and that a failed reflective path below M still draws text without crashing.